The string edit screen's binding reads getFirstIndex and getSecondIndex from StringEditViewModel to fill the counter, but the counter needs the current text length and the maximum length. The binding should read those values so the counter shows the right numbers.

Right now, inside the block gated on dirtyFlags & 0x1eL, executeBindings reads viewModel.getFirstIndex() and viewModel.getSecondIndex() into viewModelFirstIndex and viewModelSecondIndex. It then registers those two as LiveData in slots 1 and 2. The class comment also describes the inputs as "first index and second index". What the counter needs is the text length and the max length, which the view model presumably exposes as getTextLength() and getMaxLength(). I still need to check that both accessors exist and return LiveData of the type the local variables expect.

The smallest fix is to change which getters are called and keep the local variable names, the slot numbers and the dirty-flag masks as they are. Renaming the locals would mean touching every later use and onFieldChange for no change in behaviour. I'll correct the class comment so it matches. A test should confirm that typing updates the counter from textLength, and that a change to maxLength re-runs the binding through slot 2.